The push-notification switch on the settings screen is tied to the JPush SDK, so its state can only be read through that SDK's stopped/started status, and the choice does not visibly persist as the box's own state. The switch should remember the user's setting in the app's own preferences, and a reopened settings screen should show the box checked or unchecked to match.

Today the my-tab test opens SetupActivity, clicks the setchek view, and judges the result by JPushInterface.isPushStopped. The test treats the control as a plain View, so it says nothing about whether the box's checked state matches what was stored. If the app stops depending on JPush, that check has nothing to rest on. So the toggle should write an integer under the key "setchek" through PreferenceUtil, and the checkbox's initial state should be read back from it. I could keep calling the SDK alongside, but the test should pin down the app's own stored value, not a third-party flag.

The test then becomes this. Cast the view to CheckBox. Click it twice and expect 0 under "setchek". Click once more and expect 1. Then build a fresh SetupActivity and assert the box starts checked. That last step covers the persistence round trip, which is the part most likely to break, for example if the screen's setup sets the check state after attaching a listener and writes the value back.

Other tests that relied on toasts or seller reminders are being trimmed alongside. The JPush import should come out of this test.